The lesson source for watched media no longer compiles against the shared lesson base class and the settings builders it relies on. The override hook, the placeholder "NO_ID" settings constant, and the phrase-results request no longer match what the shared code expects. This class should build again and keep working exactly as before, in step with the sibling lesson classes being updated alongside it.

LessonSource extends AbstractLesson and overrides isVersionMismatch, which returns whether mSerialVersion differs from SERIAL_VERSION_ID. The base class now names that hook isCompleted. LessonMediaInfo makes the same rename, so I rename the override here and keep its body unchanged. Whether that name fits a serial-version check still needs a look, but that question is outside this fix.

The NO_ID_MEDIA constant chains setId("NO_ID") into build(). setId probably now returns a shared base builder type rather than IdentifiedLessonSettings.Builder, so build() no longer yields IdentifiedLessonSettings. I cast the result of setId back to IdentifiedLessonSettings.Builder before calling build(). WordsLessonSession does the same for NO_ID_BOOK, and MediaRepository already casts in that way. Changing the shared builder's generics would be the cleaner fix, but it would reach into many other callers.

In buildResults, the diamond on GetPhraseResults inside d0.o0 is probably not inferred well enough any more. I give the type argument, PhraseResult, explicitly and add its import, matching the explicit argument now used in WordsLessonSession. The combining lambda and the recordings request stay the same.

For tests, I would check three things. NO_ID_MEDIA should still carry the id "NO_ID". The renamed method should still return true only when the serial versions differ. buildResults should still combine phrase results and recordings into the WatchLessonResults it produces.